The task form's note field is drawn by different components in different places. The task note section uses one text field, and the attachments section uses its own note input. Both should use the same shared text editor, so note editing looks and behaves the same everywhere.

Today TaskNoteSection passes the note to components.TextField.Content. If the note is null, it passes an empty string instead. It also passes onNoteChanged, a false flag, onHideKeyboard and a null modifier slot, along with the composer, the masked flags and the defaults mask 20. AttachmentsSection passes the same kind of arguments to TaskNoteInputFieldKt.TaskNoteInputField. These are two entry points for what is really one field. I am moving both onto TextEditor.editText in app.editor.

The argument order and the defaults mask stay the same, so the call sites only need their import and callee swapped. The flag arithmetic stays as it is, including `flags >> 21 & 112 | flags & 7168` and `($changed >> 6) & 112`. I need to check that editText reads the second and fourth stability slots the way the old functions did.

The null-to-empty fallback stays in TaskNoteSection. A test should pin that down: a null note renders as empty, and typing still calls onNoteChanged. It should also check that hiding the keyboard calls onHideKeyboard.